When a user picks a new profile photo and saves, the edit-profile test only checks that the profile requests the new photo URL. It never checks that the image the server returns is the file the user picked. A wrong or corrupted upload would still pass, so the test should confirm the served bytes match the chosen image.

Right now the photo-change test in EditProfileTest returns a result from the editor, reads the new PhotoURL from tara(), and waits until the stub server has seen a request for that path. That proves the profile refetched something. It says nothing about what was stored. Today the upload could send an empty body or the wrong file and the test would still be green. I want to compare bytes end to end: the file the editor wrote into its cache directory against what the stub server returns for the new photo URL.

I'm assuming the cached file is named after the last path segment of the URL. That probably matches how the editor saves its pick, but I need to confirm it, and the stub server may need to actually store and return the uploaded body rather than only log the request. I'll fetch through server.url, read the stream inside try-with-resources so it closes, and use assertArrayEquals so a mismatch points to the differing byte.